Push reminders are broken in three ways. They show a wrong icon and wrong text. Tapping a later reminder, such as the 24-hour one, can open the game with the tag and diamond reward of an earlier notification. A claim count reached on an earlier day also keeps blocking claims on later days. Reminders should show the game's own icon and messages. Each tap should carry that notification's own tag and reward. The daily diamond limit should start fresh each day.

PushService imports com.facebook.R and uses unrelated identifiers from it for the notification: an attr as the icon, and view ids passed to getString for the title and the per-tag texts. It needs to import the app's own R and use a proper drawable and string resources. The PendingIntent is built with flags 0, always with request code 0 and an intent to AndroidLauncher. Because that intent is probably the same every time, Android probably returns the existing PendingIntent, so a later tap keeps the earlier extras, including the diamond count. FLAG_UPDATE_CURRENT makes each new notification replace those extras. I use it instead of a distinct request code per tag, because the notifications share id 1000 and only the newest one matters. saveDiamond adds one to the stored GET_DIAMOND_COUNT whatever date is stored with it, so reaching three on one day blocks every later day. I'll compare today's formatted date with the stored GET_DIAMOND_TIME and start from 0 when they differ.

The tests should pin down two things. First, after a 2-hour diamond claim, pausing, cancelling notification 1000 and firing the 24-hour alarm, the tapped intent has TAG_HOUR24 and a diamond extra of 0. Second, with a count of 3 stored under an old date such as "00/01/01", one call to saveDiamond leaves the count at 1. The existing same-day case, a count of 3 stopping further claims, must keep working.